Every database operation class implements its work in a method called `execute3`. The name is unclear and says nothing about what the method does. That makes the `DbOperation` contract awkward to read and to implement. Implementations should use a plain, self-explanatory method name, applied consistently across every operation, so that the code reads clearly. Behaviour must stay the same.

Each operation nested in PlayRecordHelper overrides `execute3(SQLiteDatabase)` from `app.database.DbOperation`. One writes start_time, one writes play_time, and one bumps the count column in mediatbl. Many standalone operations override the same method: the bookmark, playlist, lyrics and download tasks, among others. The name carries no meaning. I want the method to be called `execute`. Because every implementation carries `@Override`, the rename has to happen in the interface and in all of its implementers at once, or compilation fails. That is also my check: any implementer I miss will stop compiling.

This is a pure rename. Method bodies, Boolean return values and SQL stay untouched. Beyond the implementers, I still need to look at whatever runs these operations, probably a database executor. Its call site has to switch to `execute`, and I should search for any other direct callers of `execute3`. A test should confirm that running an operation such as the count increment through the executor still updates the row and returns the same Boolean as before.